The driver home screen misbehaves in three ways. Closing it can throw when the tracking service was never bound. A second order offer can stack a new popup over one that is still showing, leaving an orphaned window. Location tracking restarts after every server response, even failed ones. All three should be fixed so teardown is clean, only one offer popup is visible, and tracking starts only on success.

Teardown in onDestroy calls unbindService(serviceConnection) unconditionally. If the bind never happened or the connection never came up, that throws. The surrounding catch probably swallows it, but then the two stopService calls that follow are skipped. I'll guard the unbind with the existing isConnected flag rather than rely on the catch. I still need to confirm that isConnected is set in onServiceConnected and cleared on disconnect.

For offers, the popup is built inside synchronized(orderQueue), which serializes creation. Yet topActivity.mPopupWindow is simply reassigned, so a popup that is already showing is lost but stays on screen. Before creating the new OrderPopupWindow, inside the same lock, I'll dismiss the current one if it is non-null and showing. I'll also check that its dismiss listener doesn't dequeue or reject the old order in a way that matters.

In the response callback, LieyingPresent.start(true) runs for every status, even though for "0000" runcarSuccess already starts tracking. The comment there says the call runs regardless of status. I'll run it only when "0000".equals(status), with the literal first so a null status is handled, and update the comment to match.

Tests should cover destroy without a bound service, two offers arriving in a row, and a non-"0000" response not starting tracking.